The app-settings use case and several screens reach into AppSettings using names that don't line up with what that class declares. The cached settings strings are private, parsed settings are sometimes read as if they were plain properties, and instances are obtained in different ways at different call sites. As a result, the talk, pronunciation, custom-read, custom-read-translation and daily-sentence settings can't be reliably read from or written to the local cache. Callers need to go through AppSettings' real members consistently, so cached settings load without a network round-trip and a fresh fetch actually overwrites the cache.

AppSettingUseCase uses a cache-first pattern. getTalkSetting and getPronunciationSetting return a cached, already-parsed value and fall back to cacheAppSetting(null). The three read-style getters (custom read, custom read translation, daily sentence speech) check that a cached JSON string is non-empty, try fromJson on it, and fetch from the network only when that fails. cacheAppSetting writes all five sections back as JSON from a single response.

The problem is which members each side touches. The use case reads cachedTalkSetting, cachedPronunciationSetting and customReadSetting, and assigns talkSetting and similar names. But AppSettings keeps the actual stored strings in private stringPref delegates: _talkSetting, _customReadSetting, _pronunciationSetting and so on. So these references probably don't resolve to the stored values, and even where a name does exist, the private backing field can't be written from here. Other call sites show the same drift. They use AppSettings.talkSetting, holder.getSession(), and a property-style pronunciationSetting. The parsed accessors they seem to want are getTalkSetting() and getPronunciationSetting(), which I expect return nullable parsed objects.

I considered adding public wrapper properties under the names the use case already uses. But that would add yet another spelling to a class that already has too many, and the parsing would then live in two places. Instead I'll make the pref fields non-private and point everything at real names. Parsed reads go through getTalkSetting() and getPronunciationSetting(). The three read settings keep parsing their raw _-prefixed strings inside the use case, because as far as I know AppSettings has no parsed accessor for them. Writes in cacheAppSetting go straight to the five _-prefixed fields. This keeps the empty-or-unparsable fallthrough intact: a corrupt entry still costs one remote call and then gets overwritten.

Other places have to follow. ChatViewModel should write _talkSetting on the instance rather than through a static-looking property. Readers in the glossary, slang and read-along code, the chat message defaults, AiMessageBinder, ChatReviewLoader and the send-message path should call getTalkSetting() or getPronunciationSetting(). isUk is probably a function, so it becomes isUk(). Widening visibility also touches unrelated prefs such as historyPhone and checkedVersion. I'll still need to check that nothing outside was relying on them being hidden. The null semantics at each site must stay exactly as they are. autoEvaluate defaults to true, isBlock and finalAutoHide stay null rather than false, and autoPlay requires an explicit true.

A test should check four things. First, with each cached string populated, the getters return the parsed value without calling the network. Second, with an empty or malformed string they fall back to cacheAppSetting. Third, after cacheAppSetting all five fields hold JSON that round-trips to the response's sections. Fourth, for talk and pronunciation, a null from the parsed accessor triggers the fetch.